The field that tracks whether the crop button enters or cancels crop mode is named acquireState. It has nothing to do with acquiring from a device: it holds "ENABLE" normally and "CANCEL" while crop mode is active. Readers of updateDeviceControls are misled into thinking device controls are gated on some acquisition status, when they are really disabled because crop mode is on. The log line already calls it IE_CropAction. The field and the comments around it should describe crop mode plainly, with behaviour left exactly as it is.

Today ScanPanel holds a String, acquireState, that starts at "ENABLE". It is set to "CANCEL" when crop mode starts and reset to "ENABLE" in selectDevice and at the end of the crop-reset routine that swaps back to the enableCrop icon. ActionDispatcher's IE_enableCrop branch reads it to decide whether to enter or cancel crop mode. ThumbnailSelectionListener checks it for "CANCEL" to reset buttons and the magnifier on a page change. CropPanel puts it back to "ENABLE" after a crop. updateDeviceControls disables the acquire button and device checkboxes when it is not "ENABLE", and its comment says "acquiring not enabled". That comment is what misleads, because the real condition is crop mode.

I'll rename the field to cropAction, which matches the "IE_CropAction" label already in the log line of updateDeviceControls. I'll also reword the comments to say "crop action" and "crop mode on". The other shape the code suggests is a boolean or enum. That would touch every comparison. The comparisons use == and != on string literals, and those work now only because literals are interned. Changing that is a separate matter, and it would risk behaviour in a change meant to be pure naming. So I keep the strings and the comparisons exactly as they are.

The field is package-visible and used directly from ActionDispatcher, CropPanel, ThumbnailSelectionListener and ScanPanelJobsTest. Every reference in those files has to move at once, or the build breaks. I'll also update the comments in ActionDispatcher and ThumbnailSelectionListener that mention the old name. The tests in ScanPanelJobsTest keep pinning the same values under the new name: "CANCEL" after a capture that ends in crop mode, and "ENABLE" after a crop on release and after pressing IE_cropImage. Nothing else should change, so the tests asserting those values should pass unchanged apart from the field name.